On the movies screen, if I tap one category and then quickly tap another, the grid sometimes ends up showing the movies of the first category, not the one I picked last. The series screen does the same thing. Whatever category was chosen last should be the one whose list is on screen, no matter how fast the taps come or how long each list takes to load. The same should hold for the first category, which is opened by itself once the category list arrives.

Right now MoviesActivity starts a fresh Thread in onCreate to fetch the categories. It starts another fresh Thread each time onCategoryClick fires, and that thread calls viewModel.getMovies and then posts the clear-and-fill of the movies list to the UI thread. Several of these threads can run at the same time, and nothing orders them. If the first category's query finishes after the second one's, its runOnUiThread block runs last and overwrites the grid. The screen then shows a category the user has already left. SeriesActivity has the same structure with getSeries, so it needs the same fix.

I want all loads for the screen to go through a single-thread ExecutorService. Tasks then run in the order they were submitted. Each one posts its UI update before the next one starts, and runOnUiThread posts run in order on the main thread. So the last category clicked is the last update applied. Cancelling earlier loads or tagging each result with a request id would also work, but that means extra state. A serial queue is simpler and guarantees the ordering. The cost is that stale loads still run to completion before the latest one, which seems acceptable for local queries. I'm making the executor static so one thread is shared across activity instances instead of a new pool per onCreate. The catch is that it is never shut down, and a load from an old instance could still post to that finished activity. That is no worse than the bare threads were.

A test should click two categories back to back, ideally with the first query slower, and assert that the adapter ends up holding the second category's items. Both screens need this check.